The click handler for the prayer-times screen reaches its host activity through an unclear accessor, `times.g()`, to open the Ayarlar settings screen and to build the info dialog. The code should read plainly and stay consistent with the readable fragment and activity names used elsewhere in the project.

In ClickListener.onClick, case 1 starts Ayarlar with an Intent built from `times.g()`. The row-tap branch builds `times.infoDialog` with an AlertDialog.Builder on `times.g()`, using the tapped row's label as the title and its time text as the message. `g()` is an unclear name. Everywhere else it is being replaced with `getActivity()`: in ActivityObserver, RefreshTask, PrayerLoader and the settings fragment. This file has to follow, or it ends up the only caller of the old name. The behaviour stays the same, because the same activity is returned under a readable name.

I am not switching to `requireContext()` here, as NumberPickerDialog does. Case 1 needs an activity to call `startActivity` on. The dialog also probably wants the activity's context for its theme. If `getActivity()` can return null once the fragment is detached, that was already true of `g()`, so nothing new comes up. Any test should check that tapping the settings item still opens Ayarlar. It should also check that tapping a prayer row still shows a dialog with that row's label and time.